This shared lambda class does not build cleanly against the current libraries. It calls Kotlin collection helpers through internal per-file part classes instead of the public facades Java is meant to use. It also still declares an idle-task disposable interface in its type list. That matters because the context-search suggestion path in this class feeds the suggest UI, and nothing can ship until the class compiles. The wanted outcome is that the class compiles and links against the real library types. Its behaviour, including the three-suggestion cap and the weighting, must stay exactly as it is.

Right now this class implements a long list of unrelated callback interfaces, and `$r8$classId` is read only by `onApplyWindowInsets`. One of those interfaces is `IdleTaskScheduler$Disposable`. In the context-search callback, `ArraysKt___ArraysKt.toList(suggestions)` turns the incoming array into a list. The list is cut to `Math.min(3, suggestions.length)`, and each kept suggestion becomes a `TextSuggest` weighted 1.0 for index 0 and 0.0 for the rest. Inside that loop, a negative index calls `CollectionsKt__CollectionsKt.throwIndexOverflow()` and then `throw null`.

The core problem is the two triple- and double-underscore class names. In the Kotlin stdlib those are parts of a multifile facade. Java code is supposed to reach the functions through `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. The part classes are probably marked synthetic, so javac won't resolve them, which explains the build failure. The facades expose the same static methods with the same signatures, so `ArraysKt.toList` and `CollectionsKt.throwIndexOverflow` are drop-in replacements. `throwIndexOverflow` is declared internal with published API in the stdlib, I believe. From Java that still compiles as a public static on the facade, but I should confirm the call resolves rather than assume it.

The `IdleTaskScheduler$Disposable` entry is the other thing to drop, along with its import. I'll take that interface out of the implements clause and delete the import. Whatever method this class had for that role, if any, either goes or stays as a plain method; I need to check that it isn't left with an `@Override` pointing at nothing. Before removing it, I still need to look for any place that hands one of these lambdas to something expecting that disposable type. A caller like that would now fail to compile, which is preferable to failing at runtime, but it has to be fixed in the same pass.

I could keep the part-class names and add a compiler workaround, or wrap the helpers in a small local utility. Neither is worth it. The facade classes are the intended Java entry points. Using them matches how the neighbouring files are being fixed: the card suggestions container and the keyboard accessory move to `ArraysKt.toList`, and the other lambda holders switch to the `$`-named nested interface types. Staying consistent across those files keeps the whole set compiling together.

Edge cases to keep intact. An empty `suggestions` array must still produce an empty group, because `subList(0, 0)` on an empty list is fine. Five inputs must still yield three suggestions, weighted 1.0, 0.0, 0.0. The overflow guard must keep its call followed by `throw null`, so control never falls through. Nothing about `resultCallback` being null should change either: when it is null, the builder simply isn't created.

For tests, compiling the class is the first gate. Beyond that, a unit test on the context-search path should pin down three cases. Zero suggestions produce an empty "CONTEXT_SEARCH" group. One suggestion gets weight 1.0. More than three are truncated to three, with only the first weighted 1.0. A test that passes this lambda where `Optional$Consumer` or `Supplier` is expected would also confirm the remaining interface list still lines up with the methods it implements.